The score info dialog sizes its content with bare -1, -1 literals, and a comment has to explain that these mean MATCH_PARENT. The same magic numbers appear in other dialogs. The sizing should be written so the intent is readable directly, without relying on a comment.

Right now ScoreInfoDialog inflates dialog_score_info into a PercentRelativeLayout and adds it through addContentView with new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both dimensions. The code works, but a reader has to know the raw value or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That is the same value, so layout behavior does not change, and the comment becomes unnecessary, so I'll drop it. This file needs a new android.view.ViewGroup import.

I'm keeping the LinearLayout.LayoutParams type rather than switching the params class. That is a separate question, and touching it could change how the dialog window treats the params. The same -1, -1 pattern appears in EyeProtectDialog, SpinnerNormalDialog and SpinnerDialog, so I'll convert those in the same pass. In SpinnerDialog, the existing comment should be reworded to name MATCH_PARENT rather than -1. Since the behavior is identical, there is nothing new to test. At most, a check that the dialog content still fills the window would be reasonable.